The registration screens use placeholder local names that say nothing about what they hold. The SMS-code countdown keeps its remaining seconds in `times`. The two clickable spans on the agreement checkbox are `clickableSpan1` and `clickableSpan2`. The special-character check works with `str`, `p` and `m`. Anyone reading or editing these screens has to work out from context which span opens the user agreement and which opens the privacy policy. These names should say what they mean, the same way in the SMS-code and the plain register screens. Behaviour must not change at all.

In the SMS-code registration activity, the countdown's `onTick` divides `millisUntilFinished` by 1000 into a value called `times` and shows it with an "S" suffix. The agreement text builds two anonymous `ClickableSpan`s. The first calls `ProtocolActivity.startIntent(context, 1)` and the second calls it with 2. They are attached over offsets 6..12 and 13..end of the sentence. `hasSpecialCharacter` compiles a character-class pattern and returns whether the matcher finds any hit. Nothing is broken. The difficulty is only that the names hide meaning. `clickableSpan1` versus `clickableSpan2` forces a reader to cross-check the offsets against the sentence to see which link is which. `times` reads like a count of events rather than seconds.

I'll rename them: `seconds` for the countdown value, `userAgreementSpan` and `privacyPolicySpan` for the spans, and `text`, `pattern`, `matcher` in the helper. I'm choosing pure renames over anything larger the code hints at. I could extract the duplicated span setup or the duplicated regex helper into shared code, or compute the offsets from `indexOf` instead of hardcoding 6, 12 and 13. Each of those would change structure or behaviour, and it deserves its own review. The existing comments already warn that editing the sentence means recomputing the offsets, and that stays true.

The register activity has the same span block and the same `hasSpecialCharacter` helper, so it gets identical renames to keep the two screens consistent. Its comment pointing at "line 62" is fragile. That line number is probably already off, and it will drift with any edit, so I'll reword it to "below". Because `hasSpecialCharacter` is private in both activities, renaming its parameter from `str` to `text` can only affect callers in the same file, and only ones using named arguments. It is still worth a quick search for any other copy of this helper elsewhere in the project that might deserve the same treatment.

There are no real edge cases, since the string literals, span offsets, flags, colours and timer values all stay untouched. A test, if any, should pin down behaviour that must survive the rename. The countdown label should read as floored seconds, for example 59,400 ms giving "59S". The span at 6..12 should launch the protocol screen with 1 and the span from 13 to the end with 2. `hasSpecialCharacter` should return true for ASCII and full-width punctuation and false for plain letters and digits.